The scan-performance screen no longer builds. The shared pieces it uses have been reworked elsewhere: the request wrapper, the per-row send parameters, the error-log record, and the done-listener for text input. The screen still uses their old shapes and names. It needs to compile against the current definitions again, and every upload (un_pk01, dv_a01, pk01, dv_b01) and the error-log insert must keep sending the same values as before. Without this, the app cannot be built, and no scan results or error logs reach the server.

Right now this activity builds every upload the same way. It collects one parameter object per scanned row, wraps the list in a RequestParam along with two blank header values and a string naming the record type, and submits it. Each row carries scan dates, scan_ver, iv_no, the trade and tradesub identifiers from authEntityResult, a random slip number from ThreadLocalRandom, and the car number read from txtCarNumber. The activity also writes a local error-log row tagged "PageGatheringNotSearch", and it uses a SimpleDoneListener to put the chosen car number into txtCarNumber.

The failure comes from the shared types around this file. SimpleDoneListener is now an interface, so the `()` constructor call on the anonymous object no longer compiles. SettingActivity is being adjusted the same way. The error-log entity probably names its fields dateSent, name and errorLog now. The row parameter class probably uses serial_no, random_no, check4_it, tradesub_cd, tradesub_nm, tradesub_tel and reason_cd. RequestParam probably takes USERTEL, USERPW and api in place of scan_ver, trade_cd and flag. Those field names are likely the JSON keys the server expects, so I want to match them exactly and not add adapters or aliases.

I am keeping this to renaming arguments and leaving every value expression as it is. The request's first two fields stay empty strings and the third stays "un_pk01", "dv_a01", "pk01" or "dv_b01". The random number stays nextInt(2147483646) + 1. In un_pk01 and pk01, serial_no gets the same tradesub_cd.toString() that tradesub_cd_in got before, and check4_it gets tradesub_tel_it2.toString(). I could have added a helper that builds all four request variants, since they repeat a lot. That would mix a refactor into what should be a mechanical alignment, so I am leaving it for later.

The dv_b01 path needs more care because its old names do not line up one-to-one. The old nullable tradesub_cd becomes serial_no and stays without toString. The old reval_cd, reval_nm and reval_tel become tradesub_cd, tradesub_nm and tradesub_tel, and tradesub_tel stays nullable. The old check_5 becomes reason_cd, still taken from it.check5_it, and check5_it is also set directly. The comment on submitDvB01 says that a null authEntityResult leaves serial_no and tradesub_tel null, not the text "null", and I update it to the new names. The other builders still turn a null into the literal "null" through toString, and that behaviour stays as it is. The comment above the un_pk01 request also mentions the old header names, so I update it too.

Other code has to move as well: SettingActivity's listener, and the DeliveryBefore view model and activity. These move to property-style access and renamed entity fields, and that work happens in those files. I still need to check that no other caller in the project builds RequestParam or ErrorLogEntity with the old argument names.

A test should serialize each of the four requests and check the keys and values. USERTEL and USERPW are empty, api holds the right record-type string, and each row has the expected field values. For dv_b01, a null authEntityResult should give JSON nulls for serial_no and tradesub_tel. car_cd should have its hyphens removed and fall back to "000" when the text is missing. The error-log insert should save a row whose name is "PageGatheringNotSearch".